On the records screen, pulling up at the end of the list to load more never finishes. The first page of 10 loads, but later pages never arrive reliably and pull-to-refresh after paging does not come back. Paging should complete each time, show a small "loading" indicator at the bottom, and let the user refresh back to the first page.

MyApplication sets up Utils, SpUtils, ToastUtils and the Room database, but it never gives SmartRefreshLayout a default footer. My understanding is that without a footer, load-more has nothing to drive its finish state, so the load-more cycle never closes. That matches the comment I want beside the fix: without it, load-more cannot end. I could add a footer in every layout that uses SmartRefreshLayout, but a global creator set once in onCreate covers every list in the app, and I'd rather do that. I don't want to pull in a library footer style, so I wrap a plain centered TextView with some padding and the text "加载中…" in RefreshFooterWrapper. Whether the record screen's layout declares its own footer that would override this still needs a look.

The test should seed two days of sign-in and ad rewards, 22 records in all. It should page up from 10 to 20 to 22 and check that the last item is "每日签到". Then it scrolls back to the top, pulls down, and expects 10 items again. This checks that load-more ends cleanly and that refresh still works afterward.